On the profile settings screen, confirming logout can crash. This happens for users with an empty token, who may have no TextFun info stored: the phone number for the logout analytics event is read from that info without checking that it exists. Logout should always go through. The analytics event should still be logged, just without a number when none is stored. The same screen also calls the image loader and the event bus through short names whose meaning is unclear, and it uses helper names that are being renamed across the project. It should use the readable library calls and the current helper names so it builds and stays maintainable.

The logout confirm handler builds a Bundle and puts TextFunUtils.getTextFunInfo().getPhone_number() under "action_user_logout". When getTextFunInfo() returns null, which can happen for users with an empty token, that call throws before the dialog is dismissed. The popup service is then never started, LogoutEvent is never posted and CallUtils.logoutToMain never runs, so the user cannot log out. The smallest fix is to check the info for null and put null into the bundle in that case, since putString accepts a null value. The event still gets logged and the rest of the sequence runs in the same order: dismiss, start the popup service with 22 and 10, post LogoutEvent, go to main. The guard calls getTextFunInfo() twice. Storing the result in a local first would read more cleanly, and I should check whether the getter does more than return stored data.

The avatar code goes through a builder whose type and methods have unclear names: f.c.a.a, e_2.s(activity).r(uri), E(...) and k(...). From how they are used, it loads the photo URI with ic_default_head as a placeholder into userAvatarView. I'll write the same steps with Glide.with(getActivity()).load(avatarUrl), placeholder and into, typed as RequestBuilder<Drawable>. This needs imports for Glide, RequestBuilder and Drawable. The currentUser null check around it stays as it is.

EventBus.c().i(...) becomes EventBus.getDefault().post(...). That matches other classes such as ProfileFragment, PushDispatcher and RemoteConfigManager, which are moving to getDefault().register/unregister/post. LogoutEvent has to go out on the same default bus those subscribers register on. Two other calls follow helper renames: TextFunUtils.getExpiredTime becomes getExpireTimeMillis, and PopupService.createIntent becomes createActionIntent. I still need to confirm that both renamed methods exist with the same arguments and return types, and that no other callers still use the old names.

A test should confirm logout with no stored TextFun info does not throw, logs "logout_confirm" with a null number, posts LogoutEvent to the default bus and reaches logoutToMain. With info present, the number should still be logged. The avatar view should show ic_default_head until the image loads. Expiry display should still be hidden unless the value is greater than 0.